The app-initialisation helper is hard to read and easy to misuse because its parameter and method names don't match what the values are. One parameter called "method" is really the suffix that tells listeners which screen a broadcast is for. One called "UUID" shadows the JDK class and means different things in different flows. In the token path a value labelled as a method actually carries the app id. Several private helpers are named for the wrong job. I want the names to say what the code does, with no change in behaviour and no change to any broadcast action string.

The helper runs three flows: requesting an app token, fetching and caching app info, and fetching and caching the member. Each flow hops onto VVPApplication.instance.executor, calls ApiClient, persists through AppDao inside an openDatabase/closeDatabase pair, and finally sends a broadcast. The broadcast action is a fixed prefix with a caller-supplied string appended. That string has no single name. In the member and app-info flows it is called "method". In the token flow it is called "UUID", which also shadows java.util.UUID, the class initAppToken uses to build the nonce and sign. Meanwhile checkAppInfo has a real uuid argument, also named "UUID", which goes to ApiClient.fetchAppInfo. Two different meanings share one name, and one meaning has two names.

The token chain is worse. initAppToken passes the token method, the digested nonce and sign, the app id as a string, and the caller tag. initTokenAsync receives these as path, originNonce, originSign, method and UUID. So "method" holds the app id, and the "origin" values are already digested. requestTokenRemote and updateAppToken carry the same names down to AppDao.saveToken, where the app id is finally used. Separately, loadMemberLocalAsync and loadMemberFromDb actually take a server response and store the member through AppDao.loadMember, and requestMemberInfo actually fetches app info.

I'll rename consistently. callerTag will mean the broadcast suffix everywhere. tokenMethod will be the ApiClient token argument, appId the id, and nonce and sign the digested values. uuid stays only where it is a real identifier. I'll rename the member helpers to saveMemberAsync/saveMember and requestMemberInfo to requestAppInfoRemote. I'll also inline the errorCode local in updateAppToken, since the comparison with 1 reads fine on its own. I considered adding a small holder object for the token parameters. That would change the structure of a flow I only want to make legible, so honest names on the existing signatures are enough.

The risk is reordering arguments by accident during renames, especially in the token chain, where the order changes between layers. initTokenAsync takes nonce before sign, but requestTokenRemote takes sign before nonce. That existing order must be kept exactly: requestTokenRemote passes sign, nonce and tokenMethod to ApiClient.requestToken, and nonce, sign and appId reach saveToken. checkAppInfo keeps its order of identifier first and tag second. initAppToken and loadCachedMember keep their positions too. Only parameter names change on these public methods, so Java callers are unaffected. The action prefixes must stay byte-for-byte identical, because receivers register on prefix plus tag. The TextUtils.isEmpty guard on the app-info broadcasts and the null checks in initAppToken and loadCachedMember remain as they are.

The change touches nothing outside this helper except the same kind of naming tidy-up in neighbouring classes. Callers of the public methods probably pass values whose local names echo the old "method"/"UUID" vocabulary. Those are worth a look, but renaming them is not required for correctness.

A test should pin the wiring rather than the names. Given a stubbed ApiClient, requestToken should receive the digested sign, then the digested nonce, then the token method. saveToken should get the same nonce, sign and the app id string. The success broadcast should be APP_INIT_TOKEN_SUCCESS plus the caller tag, and network failure should send APP_INIT_NET_FAIL plus the tag. For app info, fetchAppInfo should receive the uuid, while success and failure broadcasts carry the tag, with nothing sent for an empty tag. For members, a null result from loadMember should yield APP_INIT_SERVER_FAIL plus the tag.